When the home screen fails to load because the server is down or unreachable, the user sees an error overlay with nothing to do and no bottom navigation bar. The only way out is to restart the app. The generic error should match connectivity, and its retry should load the home again. On success the overlay should go away and the four tabs should appear.

Today the ERROR branch in HomeActivity sets ncvType to 1 when the response has no title and to -1 otherwise. It always builds a NoContentViewData from the title and subtitle, even when both are null. It never sets a refresh click listener, so the error view's retry button does nothing. I'll split the branch in two. If the server sent its own title, the place isn't served: keep those texts, keep ncvType -1, and clear the listener, since retrying won't change that answer. Otherwise the error is generic. Then ncvType follows NetworkUtils.isNetworkAvailable(), 1 if a network is available and 0 if not, the content data is null so the overlay's default texts show, and the listener calls reloadHome() on the activity. reloadHome itself still needs a look; it probably has to repost the fetch and bring the shimmer back.

The test starts and then stops the AppServer so the first load fails, and sets a city. It waits for the overlay to get a child, then checks that the overlay is visible and the bottom bar is empty. It restarts the server and clicks the last child of the error view, assumed to be the retry button. It then expects four children in the bar and the overlay GONE.